On the concrete order list screen, a failed page load still counts as advanced, so the next "load more" skips a page. Separately, after the user logs in again because the access token expired, the list stays stale instead of reloading with the new credentials.

The failure branch of the handler currently stops the refresh and load-more indicators and then checks whether the FailedEntity error is "invalid_token". It does not undo the page increment that probably happened before the request went out. That means a failed load-more leaves PAGE one ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement PAGE on failure, but only while it is greater than 1. A failed first page or pull-to-refresh then never drops below the starting page.

For the expired-token path, I expect the re-login screen is launched for a result with request code 0, though that call still needs a look. In onActivityResult I'll read access_token back from app. I'll refresh only if it is non-null and differs from the stored token, updating token and userID before calling onRefresh. Cancelling the login then does not trigger a pointless reload. A test should cover two things: a failed load-more followed by a retry requests the same page, and a changed token triggers a reload while an unchanged one does not.